The resource player misbehaves around videos. If a user pauses a video and then leaves and returns to the screen, the video starts playing again by itself. If the user moves from a video to a non-video resource, the video keeps playing behind it, and its access log is never sent, so usage tracking loses that session. Closing the screen while the loading dialog is up can also leak the dialog window. Videos should resume only if they were playing or still loading, every video viewed should be logged once, and closing should be clean.

Right now `onPause` saves `stopPosition` and pauses `nativeVideoView`, but it does not record whether the video was actually playing. On resume, the `OnSeekCompleteListener` calls `nativeVideoView.start()` unconditionally, and `onPrepared` does the same. So a user who paused on purpose gets playback again after any trip to the background. I want to remember the intent at pause time in a `playWhenReady` flag: true if `isPlaying()`, or if `pdDialog` is still showing. The dialog check covers a pause during preparation, where `isPlaying()` is false but the user clearly expects playback once loading finishes. Both start sites then check `playWhenReady || isFromResult`. `isFromResult` is cleared in `onPause`. It is probably set when coming back from another activity's result, and I keep that path starting as before. When a new video is set up, `playWhenReady` is reset to true so a fresh load always autoplays.

The second problem is switching resources. A video's log is deferred to `onDestroy` and guarded by `isVideo`. When a non-mp4 resource is chosen, the code sets `isVideo = false` and logs the new resource. The earlier video is therefore never logged, and nothing pauses the view. Before clearing the flag, I stamp `mEndAccessTime` and send `sendUserLogs(mResourceModel)` if `isVideo` is set. I should confirm that `mResourceModel` still refers to the video at that point, which is probably true since only the mp4 branch seems to reassign it. Then I pause `nativeVideoView` if it exists. Because `isVideo` becomes false afterward, `onDestroy` will not log the same video a second time.

I considered stopping and releasing the player instead of pausing it. Pausing is the smaller change and matches what `onPause` already does. The video path reinitialises the view anyway when a video is chosen again.

In `onDestroy` I also dismiss `pdDialog` if it is non-null, so closing mid-load does not leak the window.

Tests should pin down several cases:
- A paused video stays paused after background and return.
- A playing video resumes at `stopPosition`.
- A video backgrounded while still loading starts once prepared.
- Switching from a video to a non-video resource sends exactly one log for the video with an end time, pauses the video, and sends no duplicate on destroy.
- Destroying during load leaves no leaked dialog.